RainCanvas and SnowCanvas each build their falling particles with the same copied block: random position, random speed, remembered per count. Only the speed range differs. The duplication should go away so that particle setup lives in one place and stays consistent across weather animations.

Right now RainCanvas remembers a list of Drop keyed on dropCount. Each Drop gets a random x in thousandths, a mutableFloatStateOf y in the same form, and a speed of (8..14).random() / 10f. SnowCanvas does the same thing for flakeCount, with 3..7 as the speed range. If one copy changes, for example the re-keying or the resolution, the other falls out of step. So I'll add a @Composable helper next to the Drop class that takes the count and an IntRange of speeds in tenths. It will keep remember(count) as the key, so a new count still rebuilds the list and a recomposition with the same count keeps it.

Passing a range keeps the helper neutral about rain versus snow. Passing the already scaled floats would spread the /10 convention into every caller. Both canvases then drop their mutableFloatStateOf and remember imports. A test should check that the list length equals count and that every speed falls inside the range divided by ten. It should also check that x and y stay within 0 to 1.